WalletItemView refers to several of its resources by raw integer literals instead of by name: its layout, several colours, a fallback string and the two money in/out icons. These numbers are tied to one particular build's generated resource table. Any change to resources can shift them, and then the view silently inflates the wrong layout or shows the wrong colour, text or icon. They also say nothing to a reader. Every such reference should name its resource so the compiler checks it and the code stays readable. The view's behaviour should stay exactly as it is.

WalletItemView already uses named ids such as R.id.tvPrice, R.id.tvToman and R.id.ivLogo. Its other resource references are raw integers. setupViews inflates layout 2131558678. The reset path paints tvPrice and tvToman with colour 2131099860. The logo tint uses 2131099804. A negative priceToman switches the two texts to 2131099794. When the price can't be parsed and a NumberFormatException is caught, the price text becomes string 2131952152. The icon chooses between 2131231287 and 2131231286 depending on the sign of priceToman. None of these literals is checked against the real resource table, so a resource being added or removed can leave them pointing at something else without a compile error.

The fix is to replace each literal with its generated R reference: R.layout.view_wallet_item, R.color.brand_color, R.color.secondary_icon_tint, R.color.negative_amount_text, R.string.price_unavailable, and R.drawable.ic_money_out_thin_24 / ic_money_in_thin_24. I considered keeping the numbers and adding comments, or pulling them into named constants in the file. Both still depend on the current build's values, so they don't remove the fragility. Using R is the only option the compiler can check, and the file already uses R.id for views.

I have to map each number to the right name. The same integers show up elsewhere in this set of edits, and that helps confirm the mapping. 2131099860 becomes R.color.brand_color and 2131099804 becomes R.color.secondary_icon_tint in TopupFormView too, so I'll keep those consistent. The icon ternary needs care: the negative branch must map to the out icon and the non-negative branch to the in icon, with priceToman < 0 kept exactly as it is. The logo tint is applied after the drawable is chosen, so it still covers the fallback icon. Nothing else in the logic changes. abs over Long stays, and so do the catch block and the visibility toggles.

The same cleanup is going through other views and activities, including BaseActivity's detail dialogs, TopupFormView and CreditCardView, so that no hand-coded resource ids remain. Resource files keep their names. I only need to check that every name I write actually exists in the resources, or the build fails, which is the check I want.

For tests, an instrumented or Robolectric test of WalletItemView would be enough. It should check that a negative amount gives negative_amount_text on tvPrice and tvToman and the out icon, that a non-negative amount gives the in icon, that the reset path restores brand_color, and that the parse-failure path shows the price_unavailable string with tvToman gone. A successful compile already proves the names resolve.